The two static accessors on `App` that hand out the tab list have names that hide what they return. One returns every child tab and the other returns only the visible ones, but "tab helper" and "tab registry" say neither. Anyone reading the module init, clear, push-handling or page-building code has to open `UIHelper` to learn which list a loop walks, and the two are easy to mix up. I want the accessor names, and the comments that cite them, to state plainly which list each returns. Callers across the project must be updated, and behaviour must stay exactly the same.

Today `App.getTabHelper()` returns `UIHelper.getAllChildren()` as a `UIHelper.ChildrenList`. `App.getTabRegistry()` returns `UIHelper.getVisibleChildren()` as a `UIHelper.VisibleChildrenList`. The return types already carry the distinction, but call sites only show the method name. In `App` every loop uses `getTabRegistry()`: the cache clearing in `clearCaches`, `initShownTabs`, the module init switch, `delayInitAll` and `onDataClean`. `MainActivity` builds its pages from `getTabHelper()` and filters on a show value of 1 itself. `PushCallback` iterates `getTabRegistry()`. Nothing in either name says "all" or "visible", which is the whole problem.

The fix is a straight rename. `getTabHelper` becomes `getAllTabs` and `getTabRegistry` becomes `getVisibleTabs`, so each name matches its return type and the `UIHelper` method behind it. The bodies stay as they are, so the same list objects come back and every loop sees the same entries in the same order.

I considered two other routes. One is to keep the old names as deprecated delegates. That leaves two names for each list and lets the misleading ones keep spreading, and these are in-project callers I can update in the same pass. The other is to have callers use `UIHelper` directly. That would spread a dependency on `UIHelper` into every caller, and `App` is a reasonable single entry point for the tab lists. A rename with no aliases is the cleanest option.

The comments that mention the old names must change with the code, or they will point at methods that no longer exist. That covers the note in `clearCaches` about unknown tids and the shared schedule, memoryday and drinkcard module. It also covers the note before the init switch about nfc and vipnfc running twice, and the `MainActivity` comment about page order and repeated tids. Those comments describe behaviour that does not change, so only the method name in them needs editing.

There is one subtlety I will deliberately leave alone. `initShownTabs` and `PushCallback` iterate the visible list and still check `getShow().getValue() == 1`. Whether that check is redundant depends on how `getVisibleChildren` filters, and that still needs a look. A rename is not the place to change filtering, so I keep those checks exactly as written. `MainActivity` goes on using the full list with its own show check, because the switch to `getAllTabs` only replaces the name.

Beyond `App`, `MainActivity` and `PushCallback`, other classes probably call these accessors too. I will search the whole project for both old names and let the compiler confirm nothing is left over. For tests, the useful pins are that `App.getAllTabs()` returns the same content as `UIHelper.getAllChildren()` and that `App.getVisibleTabs()` returns the same content as `UIHelper.getVisibleChildren()`. Any existing tests of module init, cache clearing or page building should pass unchanged, since the iterated lists are the same.